The item-click handlers that read the tapped row from the pull-to-refresh list cast the refreshable view to ListView before getting the item. That cast, and the import it needs, are clutter. Each handler should read the item directly, with the same behaviour as before.

In the onItemClick handler of ActivityJishujiaoliu, the tapped row's HashMap is fetched by wrapping lvList.getRefreshableView() in an explicit ListView cast and then calling getItemAtPosition(position). The cast only makes sense if getRefreshableView() is declared to return something broader. Probably lvList is a pull-to-refresh list typed so that the getter already yields a ListView or another AdapterView, and then the cast is redundant. ActivityWodehuida has the same pattern and gets the same treatment.

The plan is to call getItemAtPosition on getRefreshableView() directly and drop the ListView import if nothing else in the file uses it. I am not making the code handle a row that isn't a HashMap; the unchecked cast to HashMap and the data.get("id") and data.get("url") extras stay as they are. Before removing the cast I still need to check lvList's declared type, so the call compiles without it. The only thing to confirm is that the build succeeds and that tapping a row still opens ActivityJishujiaoliuDetail with the same id and url, and that tapping a row in ActivityWodehuida still opens its detail screen with the same id.